The replace-row name watcher takes an item-provider argument that it never uses, and the adapter passes `this` into it for no reason. Other spots carry similar dead leftovers, such as a needless cast and an unused store local. Remove this noise so the code states only what it depends on.

In `AllReplaceAdapter`'s provider, the row fetches its `EditText` with an explicit cast around `helper.getView(R.id.etName)`. It then attaches `new ReplaceNameWatcher(this, myReplaceBean)`. The watcher's constructor accepts a `BaseItemProvider<?>` but only stores the bean; the provider is dropped. That unused parameter suggests a coupling to the adapter that does not exist. I'll drop it from the constructor, along with the now-unneeded `BaseItemProvider` import, and update this call site. `getView` is probably generic, so the cast is redundant and can go. The setText-before-attach ordering stays as it is, so the initial name is still not reported as an edit.

In `ScTransitionActivity`, `onCreate` reads `ShortcutHelper.store` into a local. In the part I'm touching, nothing uses that local, so I'll remove it and the `KeyValueStore` import. I still need to check the rest of that method before deleting it. I should also search for any other constructors of `ReplaceNameWatcher`. A test should show that typing into the field updates the bean's name, as it does now.